Several UI test classes each carry their own copy of the quick sign-in setup: set a fresh device id, register that phone's quick account, then launch the login screen and tap through. The copies are drifting apart. The setup should exist once, shared across tests, so it cannot diverge and future tests can reuse it.

In FamilyJobsTest, signIn makes a random UUID phone and sets it as the AppInfo device id. It registers a "quick" account for that phone with LocalBackend, so that it is a phone that has signed in before, as Starter makes it. Then it starts LoginActivity through Starter with 1 hop and a 3000 timeout, clicking "tv_login_fast". GuildJobsTest, CpJobsTest and ProfileCollectionsTest repeat the same steps. CpJobsTest and ProfileCollectionsTest add more clicks after the login tap, and ProfileCollectionsTest passes a fixed device name instead of a random one.

Starter already launches screens and already registers the quick account for the phone it starts on, so I'll put one method there. It takes the hop count and any extra clicks, puts "tv_login_fast" first, and returns the activity. Each test's signIn then just calls it and reads the uid. In FamilyJobsTest that leaves the AppInfoManager and UUID imports unused, so they go. The edge case is ProfileCollectionsTest: its named devices become random ones. That should be harmless, since a fresh phone per test is what the others already rely on. The existing tests should keep passing unchanged and still get a distinct uid per sign-in.